ORDER BY and LIMIT are held twice, once by SELECT statements and once by UNION statements, and the sorting and limiting code lives as static helpers on the SELECT class that the union borrows. Any query that returns rows should carry its own ORDER BY and LIMIT and apply them the same way, whatever its kind.

Right now UnionStatement keeps its own orderBy list and a limit of -1, with its own setters. After deduplicating, execute calls SelectStatement.sort(rows, orderBy, context) and SelectStatement.limit(rows, limit). SelectStatement holds the same two fields, getters and setters, and the static helpers plus valueOf. The parser casts to UnionStatement only to move the last SELECT's ORDER BY and LIMIT onto the union. The duplication arises because both classes are queries, yet the state sits on each subclass. I am moving the fields, their accessors, and instance methods sort(rows, context) and limit(rows) up into QueryStatement. I prefer that to leaving the statics where they are and passing the fields in, since each statement already knows its own ORDER BY and LIMIT.

In UnionStatement this means dropping the fields and setters and calling the inherited sort and limit. The parser can call setOrderBy and setLimit on the query itself. Behaviour should not change: limit -1 keeps every row, and sort applies the last item first so the first item wins. Tests should check that a UNION ... ORDER BY ... LIMIT still sorts and trims the combined rows, and that the last SELECT no longer keeps them.